The system-proxy integration code is longer than it needs to be. The Windows registry handling builds its values in one pass, saves the old ones in a second loop and writes the new ones in a third. The Firefox code and the command runner carry similar bookkeeping. I want all of it tightened so it is easier to read and review, with no change in behaviour. The first enable must still record what it replaces, and disabling must put it back. Listeners must still hear every change. Firefox settings should also be observable by listeners, the same way the Windows and Mac ones already are.

Today `WindowsPlatform.setProxy` builds the ProxyServer string step by step. It copies `bypassDomains` into a new list so it can append `<local>`, then puts together three full value triples: ProxyEnable, ProxyServer and ProxyOverride. If `restore` is null, it runs one loop that queries each name with `reg query` and records either a `reg add` of the old type and data or a `reg delete`. A second loop then writes the new values. After that it fires "proxy" with `restore != null`. None of this is wrong. It is just spread out, and the shared "Proxy" prefix is repeated in every name.

I want to store only the suffixes (Enable, Server, Override) and add the "Proxy" prefix inside a single loop. I'll take a `save` flag from `restore == null` once, set `restore` to a fresh list when saving, and then do the save and the write for each name in the same pass. Querying a name and then writing it before moving on to the next one gives the same recorded values as querying everything first, because every name is read before it is overwritten. The server string becomes a ternary over the three cases: HTTP only, SOCKS only, or both joined with ";". The outer guard already rules out the case where both ports are -1. I'll keep the `restore` field but shorten its javadoc to a trailing comment.

There is one edge case I need to check. The override now comes from `StringLists.join(bypassDomains, ";") + ";<local>"`. With an empty bypass list, that produces a leading empty entry, where the old code produced plain `<local>`. I need to decide whether to keep that or guard against it, and the test should cover the empty list.

For listeners, I'll give the `PropertyChangeSupport` the registry key string as its source instead of the class. `addProxyListener` will delegate to the class's `addListener`, which the integration test already calls, so there is a single path for registering listeners. The Firefox settings class gets the same treatment: a string source and its own listener hook, so the test can collect its events next to the Windows and Mac ones. Its profile discovery and saved-content map shrink in the same spirit. The command runner also gets simpler. It will probably no longer discard stderr or wait for the process. I should confirm that `reg` output still parses correctly when stderr isn't redirected.

The test should pin down the behaviour I'm keeping. On a fresh set, each of the three values is first captured as a restore command, `reg add` with the original type and data or `reg delete` when the value was absent, and then written. A second `setProxy` while already set must not overwrite `restore`. The "proxy" event must still fire with the right flag. For Firefox, the test should run through the shared enable/disable cycle and check that the original user.js content comes back exactly.